The editor frame reads the focused application's size, title and author by passing bare integers (0, 1, 2) to getApplicationProperty. This happens in the run and debug actions and in both places that build the application XML header. A reader cannot tell which property each number means without looking up the model. If the model's ordering ever shifts, these call sites would quietly fetch the wrong value, and a casting error or malformed XML would surface far from the cause. The property lookups should say plainly which property they want, and that naming should be used the same way everywhere the editor and its tests read these properties.

Right now FluencyEditorFrame asks FluencyModel for its application properties by position. The run action and the debug action both build their plugin, EnginePlugin or DebugEnginePlugin, from getApplicationProperty(0) cast to Dimension and getApplicationProperty(1) cast to String. The two XML-writing routines do the same thing. They take the width and height from property 0 and the title from property 1, and they pass the author, property 2, through PathItem.escapeAttribute. The reader has to know that 0 is size, 1 is title and 2 is author. Nothing at the call site says so.

The root problem is coupling to a hidden ordering. Each caller casts the result, so a mismatch shows up as a ClassCastException, or worse, as a title written where an author belongs, with no compiler help. I want each lookup to name its property. The model is the one place that owns this mapping, so I'm referencing named constants on FluencyModel: SIZE, TITLE and AUTHOR. I'm probably defining them there if they aren't already; that still needs a check. Keeping getApplicationProperty's signature and the int keys means no other behaviour changes. Every lookup resolves to the same slot it used before, as long as the constants hold 0, 1 and 2 respectively. I must confirm that when I define or check them.

The code suggests other routes. I could add typed getters such as getSize() or getTitle(), or switch to an enum key. Typed getters would remove the casts, which is attractive, but they widen the model's API and touch every caller's cast logic. An enum would change the method's signature. Both are larger than what's needed to make the call sites readable and robust to reordering. Named int constants are the smallest step, and they leave room for either of those later.

Other files also call getApplicationProperty with literal indices. EditorJobsTest matches a window title against property 1, and it should use FluencyModel.TITLE so the test and the frame share one definition. I should search the project for any remaining numeric calls, for example in the model's own setters, the XML loader or other plugins, and convert those too. Otherwise the cleanup is half done and a future reorder could still break something. The XML output format itself doesn't change: same attributes, same order, same escaping.

For testing, the existing behaviour is what has to hold. The generated XML header should carry the same size as width-dot-height, the same title and the same author, with the title and author escaped as before. The run window's title should still end with the application title, which is what EditorJobsTest checks when it looks for the engine frame. A small assertion that SIZE, TITLE and AUTHOR map to Dimension, String and String values on a fresh model would pin the mapping down directly.